Command ids sent to the server are written as bare magic numbers such as (short) 10513 and 10516 throughout the activities. Nobody can tell which request a call makes without looking up the protocol. Every call site and every messageBack case should name its command so the code is readable and the ids are kept in one agreed place.

In this activity, the sale-status request goes through DataLoadTask.getInstance().loadData((short) 10516, ...), and the adapter receives (short) 10513 as the list's command id in mAdapter.loadData. Neither number says what it means. The same pattern runs across other activities, in both loadData calls and switch cases in messageBack. The fix is to use the named constants from the shared command-code class in com.fentetro.laio.common. Here that means CMD_GET_COACH_PRO_LIST for 10513 and CMD_GET_TRAIN_PRO_SALE_STATUS for 10516, plus the import. I prefer this to a local static final per activity, because these ids are shared protocol and should be defined once.

The values must stay exactly the same, so each constant has to equal the literal it replaces. It also has to be typed so that loadData still accepts it without a cast. Constants used as switch cases elsewhere must be compile-time constants. A test, or at least a careful check, should confirm each constant equals the old literal, so the same requests go out and the replies still route to parseSaleStatus.